The Hilt base classes for our fragments, among them the QR fragment base, each build their fragment context wrapper by calling the ViewComponentManager wrapper constructor directly. They also implement the holder interface rather than the generated component manager contract. We want these bases to produce the wrapper through the fragment component manager and to expose themselves as generated component managers. That way every fragment base builds its context in one consistent way and satisfies the same contract.

Right now BaseQrIdpayFragment builds `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is in onGetLayoutInflater, where it wraps the inflater. The other is in initializeComponentContext, where it wraps `super.getContext()` once, the first time componentContext is null. The class declares that it implements GeneratedComponentManagerHolder. Because wrapper construction is spelled out in every base, each fragment base is tied to the internals of ViewComponentManager. I want FragmentComponentManager.createContextWrapper to handle construction, so the decision about which wrapper type to use lives in one place. FragmentComponentManager is already imported here, which means the ViewComponentManager import becomes unused and can go. The class should also implement GeneratedComponentManager<Object>. I probably need to check that its existing generatedComponent() method matches that interface, because it still has to satisfy it. Editing only this class would leave the project inconsistent, so the same edit goes into BaseQrTopFragment and the wallet Hilt bases. The wallet bases import the nested FragmentContextWrapper directly and also import the holder interface, so their imports change as well.

The behaviour around the wrapper should not move. componentContext is still created only while it is null. ignoreMissingContext is still computed once, alongside the wrapper, from FragmentGetContextFix. A test should check that the inflater's context and componentContext both wrap this fragment, and that calling initializeComponentContext a second time keeps the same componentContext instance. It should also check that the fragment can be used wherever a GeneratedComponentManager is expected.